Across the quiz screens, such as the Mata25 activity, views are looked up with explicit casts like `(Button)`, `(EditText)` and `(AdView)` on every `findViewById` result. The project builds against an API where `findViewById` is generic, so these casts are redundant. They add noise and trigger lint warnings in every level class. The screens should keep the same behaviour, with the lookups written without the leftover casts.

Right now `onCreate` assigns `cek`, `bantuan`, `bvideo` and `jawaban` through explicit casts. The banner `adView` is also cast, and in the help dialog `videobantuan` and `bbelijawab` are cast from `bantuan_view.findViewById`. `bbiasa` is already assigned without a cast, which suggests the codebase has started using the generic form of `findViewById` that infers its type from the assignment target. Both the activity version and the `View` version of `findViewById` are generic on the SDK level this targets, so dropping the casts changes neither the types nor what happens at runtime. A wrong view type would still fail with a ClassCastException at the same point. I'm keeping this purely mechanical: no renaming, and no cleanup of the odd `adView` sequence where a fresh AdView is configured and then replaced by the layout's banner. That is a separate behaviour question I'm not touching here.

The same pattern repeats across the other level activities, including Mata5, Mata15 and Lagu17. I'll apply the identical edit to each one so the style is consistent and the lint warnings go away everywhere. No new tests are needed, because behaviour is unchanged. The main check is that the project still compiles, since compilation is what confirms the inferred types, and that each screen's buttons and dialogs still wire up when opened.